The login-flow activities return their layout as a hard-coded integer, such as 2130968602 in BindPhoneActivity, and several fields have unclear names. A raw number breaks silently whenever resource IDs are regenerated. Layouts should be referenced by name, and fields should say what they hold, so the screens stay maintainable.

BindPhoneActivity's getLayoutId returns the literal 2130968602. It is an opaque number that only holds while the generated resource table happens to assign that value to the bind-phone layout. If a resource is added or removed, the number can point at a different layout with no compile error. Referencing R.layout.activity_bind_phone ties it to the real resource. The same literal-to-R swap applies in ForgetPwdActivity, RegisterActivity and LoginActivity. I'm also moving the com.android.base.R import down into the project import group for consistency. Probably more files in the package need the same treatment.

The fields pendingToken and pendingCode don't say what they hold. I'm renaming them to phone and smsCode. They are package-private and set by listeners, so every reader and writer of the old names, including inner classes and helper classes in the package, has to be updated, or the build breaks. A test should check that the activity inflates the bind-phone layout and that the phone and code values still reach the submit request.